Creating a system user through the web-service user maintenance (the SYSTEMUSERDETAIL request) fails when the user name does not exist yet. The lookup reports the missing user as an error, and the request returns an error answer instead of adding the user. An unknown name should count as a new user, so web-service requests can both create and update users.

The lookup method in InterfaceBOSGenericUserMaintenance calls pdSysUserProfile.findSysUser(userName). When the result is null, it builds a fresh SysUserProfile holding only the name, with no ID, so the caller can choose between add and update. Every exception goes through toWebServiceException and comes back as a failure. The comment already promises that a user who does not exist is returned as a new profile. But findSysUser probably signals an unknown name by throwing InvalidSysUserException rather than returning null, so that path never runs and creation through the endpoint fails.

I will catch InvalidSysUserException before the generic catch and return the same new profile there. I will also keep the null check, because I have not confirmed that findSysUser never returns null. Both paths then build the profile the same way, so I am moving that into a small private static helper, newSysUser. Catching the specific exception is narrower than turning every error into "new user", so real database failures still surface as web-service errors.

A test through the endpoint should pin down three things: a request for an unknown user name creates the SYSTEMUSER row with the right full name, active flag and group; a second request changes that same row; and invalid requests still get error answers.